The reset of shared app state between Robolectric tests is split across two test classes: the helper that clears the EventBus default instance lives in OrdersTest, while the Screens reset code calls into it. Screens should own the whole reset, so test-support code does not depend on a particular test class and the reset logic sits in one place.

Today OrdersTest holds a static freshEventBus() that uses reflection to null EventBus's private "defaultInstance" field. It carries a doc comment explaining why: screens from earlier tests stay subscribed to the old bus, and the app posts Integers that every detail screen treats as "photos uploaded, submit". Screens calls OrdersTest.freshEventBus() right after it clears SYDialogsManager's "instance" field the same way. So a general helper reaches into one test class for part of its reset. That coupling is backwards, and it splits one concern across two files.

I am moving the three reflection lines into Screens, directly after the dialog-queue reset that already follows the same pattern. I am also carrying the explanatory comment across so the reason survives. Screens needs an EventBus import. The enclosing method presumably already allows reflective exceptions, because the SYDialogsManager reset beside it uses getDeclaredField, but that is worth a quick check. In OrdersTest, the method and its now-unused EventBus and Field imports go away. I still need to search for any other callers of freshEventBus. No new test is needed; the existing suites should behave exactly as before.